The account-management test only proves that a user who is already logged in sees their username. It never goes through the real login screen from the side menu, and it never checks that the profile loaded after login reaches the account page. The name, social security number and phone number could be blank or stale, and the change-phone screen could show the wrong number, and nothing would catch it. We want the test to cover the full path a user takes: log in from the menu, check the profile details are shown, then log out.

Right now `accountManagementAndLogOut` calls the `login` helper with `wangjg01` before starting `HomeActivity`. I expect that helper sets up the session directly, so the test never touches `LoginActivity`. It then checks `personal_user`, opens `AccountManagementActivity`, asserts only the gesture-password label, and logs out. The user-facing chain is never exercised: tap the username in the side menu, log in, return to home, and have the profile fetched and rendered. That chain is where a missing refresh or an empty profile field would hide.

So I'll start `HomeActivity` logged out and open the menu with `leftBtn`. Tapping `personal_user` should start `LoginActivity`, which I pick up from the next started intent. I pause home, type `lina2010`/`abc123`, submit, wait for the login screen to finish, and resume home. That mimics the real lifecycle, so whatever refreshes on resume actually runs. After that, `personal_user` should read `lina2010`.

The profile probably arrives asynchronously. I'll wait until `account_name_value` reads 李娜 and only then assert the social security value `SB110000002` and the phone `13800000002`, so the test doesn't race the fetch. The gesture label check stays. I also want the phone number to reach the next screen. Tapping `phone_num_lay` should open the change-phone activity, whose tip must equal the `change_phone_number` string followed by that same number. Logout and its dialog confirmation stay as before.

The fake backend data for `lina2010` still needs a look, to be sure it returns exactly these fields. The app side may also need to fetch the profile after login.